The custom device-add provider overrides the DeviceAddApi methods with parameters named s, s1, s2, i and b. Nobody reading it can tell which argument is the device ID, which is the password, and which is a type, step or count. In saveDeviceName this matters most: the comments have to explain "s1" and "key s", and it is easy to swap the arguments when passing them to encryption or to the device update. Please give every parameter a meaningful name so the provider reads clearly. Behavior must not change.

Right now every override in this provider uses placeholder parameter names. Most of the bodies are empty or return an empty string, so there the names only hurt readability. saveDeviceName is different, because it has real logic. It returns early when s1 is empty. Otherwise it encrypts s1 with s as the key, and it encrypts the fixed "admin" username with the same key. It passes s, the username and the encrypted password to updateDevice. On a success message, with msg.what equal to 1 and a true obj, it updates the old-device cache for s. Reading that, s is clearly the device ID and s1 the password, but the code only says so through comments that refer to "s1" and "key s".

The fix is to rename the parameters only. In saveDeviceName I use deviceId and password, and I reword the comments to match. For the stubs I choose names that fit their role in the interface: deviceId and code for addDevice, step for setAddStep and getStepName, code for getTimeZoneName, and deviceId, deviceType and code for openSummerTimeSetting. For submitAddRequest I use deviceType, count, isCloud, language and bindCode. The stub names are my best reading of the interface. I should check them against the DeviceAddApi declaration and its callers before settling on them. I could also have added Javadoc over the old names, but renaming fixes the problem where the parameters are used, and comments would only repeat the confusion.

Nothing else needs to change. Java parameter names are not part of the override signature, so the interface and its callers are unaffected. The final modifier stays on deviceId in saveDeviceName, because the anonymous BusinessHandler captures it, just as it captured s before. encryptPwd stays final for the same reason. The argument order to CryptoUtils.encryptWithKey stays the same, with the value first and the device ID as the key.

A test for saveDeviceName should confirm three things. An empty or null password triggers no encryption and no updateDevice call. updateDevice receives the device ID and the values encrypted with that ID. The cache update runs only when the handler sees a success result.